During a room battle, the opponent room's audio is carried by a second TRTC connection, and that connection is never given the credentials it needs to enter. The result is that opponent audio cannot be joined. After login, whether the TRTC signature comes from cache or from a fresh fetch, the second connection should be set up with the sub user's id and signature so battles work.

In LoginManager2, the TRTC login reuses a cached trtcUserSig when reLoadTrtcInfo is false and the signature is valid, then calls loginTrtc(user, true). Otherwise it fetches a new signature and handles it in onNext. Only the main TRTCVoiceRoom path consumes the signature. The sub TRTC service, LantaRenSubTRTCService, which plays the opponent room in a battle, is never initialized with sdkAppId, the subUserId and its userSig, so it has nothing to enter with.

Both paths need handling. On the cached path I init the service directly from trtcUserSig before loginTrtc. On the fresh path I route the response through a UserSigSubscriber built on this LoginManager2, which probably parses the signature and inits the sub service, before the existing response handling. That subscriber lives in another file and still needs writing or checking. It must not consume or break the response when isSuccess is false. A test should confirm that the sub service receives subUserId and userSig on both the cached and the forced-reload paths.